Tests that need a selected, fully loaded jurisdiction borrow a helper that lives inside the user-account test class, so the push-notification tests reach into the users tests just to get a city set up. That coupling makes the setup hard to find and reuse. Any test should be able to ask the shared stub-server test support to put a named jurisdiction in place, as the start screens would, in one call. The users and push tests should keep checking exactly what they check today, and the users test class should keep only account-related setup.

Today `UsersTest` has a static `chooseJurisdiction()` helper. It calls `ServiceUtils.performConnection` on `Open010Service.getJurisdictionURL()` with GET and waits on `TestServer.await` until the response string arrives. It then parses that string with a Gson built with the date format `yyyy-MM-dd'T'HH:mm:ssZ` into an `ArrayList<GsonJurisdiction>` and stores it with `Jurisdiction.loadBulkData`. Next it sets `ApplicationController.setCurrentJurisdiction` to the jurisdiction with id "J1" and runs `JurisdictionLoader.loadJurisdiction`, waiting until its callback reports success. Two profile tests in `UsersTest` call it, and so does `PushTest`, which reaches across as `UsersTest.chooseJurisdiction()`.

The problem is where this code lives, not what it does. Choosing and loading a city is server and fixture setup. It sits in a test class about user accounts, and it hard-codes "J1". Other test classes have to depend on `UsersTest` to get a city in place. `TestServer` already owns `start()` and `await`, so city setup belongs next to them. I plan to call `TestServer.loadCity("J1")` from each test that needs a city. It takes the jurisdiction id, so a test can name the city it wants, and it declares `throws Exception`.

I could instead keep `chooseJurisdiction()` and just make it public, or give it an id parameter. That still leaves push tests reaching into the users tests, and `UsersTest` keeps imports that have nothing to do with users. A single entry point on the server support class is cleaner. It also means any change to how a city is fetched and loaded happens in one place.

The switch has some knock-on edits. Because `loadCity` declares a checked exception, `profileShowsNicknameAndCountsAndLogoutClearsSession` and `profileEditsReachServerAndRejectedNicknameShowsMessage` need `throws Exception`. So does `PushTest.eachMessageTypePostsANotificationOpeningItsScreen`, which I switch to `TestServer.loadCity("J1")` as well. With the helper gone, `UsersTest` no longer needs `GsonBuilder`, `TypeToken`, `Jurisdiction`, `GsonJurisdiction`, `Open010Service`, `ServiceUtils`, `JurisdictionLoader` or `ArrayList`, so I drop those imports. `signIn()` stays in `UsersTest`, along with its wait on `ConfigurationService.loadUserData`, and `PushTest` still calls `UsersTest.signIn()`. I should search for any other caller of `chooseJurisdiction` before deleting it.

The main risk is a change in behaviour. The old helper blocked until the jurisdiction load reported success. `ProfileActivity` and `UserActivity` are set up right after, so they probably expect the current jurisdiction to be set and loaded by then. I need to check that `loadCity` leaves the same state: jurisdictions stored, "J1" current, and the load finished before it returns. It should also fail loudly rather than hang or move on quietly if "J1" is missing or the load fails. The order also matters: both profile tests and the push test sign in first and load the city second, and I keep that order.

No new assertions are needed. The existing tests are the check. The profile tests should still find the nickname and counts, reach the server with edits and show the rejected-nickname message. The push test should still route each message type to its screen, such as `RequestViewActivity` with service request id "101". If those still pass, the replacement behaves the same as the old helper.